The main game class is hard to read because many of its names say the wrong thing. isSoundIdle is true while a sound is playing. pendingAction holds a sound id. spare is used as a fade step. resetPendingReload applies a pause. replaceScreen opens a URL. patchJar replaces a PNG palette. The three loadImage fields hold brand logos. A menu's nextScreen is really the screen to go back to. Every one of these invites wrong reasoning when someone maintains the code. I want names that match what each thing does, with no change in how the game behaves.

Reading the class, several names contradict their bodies. isSoundIdle returns true only while a current sound exists and is in state 0, which its own comment calls playing. The check in the brand-logo step, "if not idle, play sound 65562", therefore reads backwards even though it works. pendingAction is written by playSound with a sound id and later replayed by tryPlaySound. spare is passed to lerpColor as the blend step for the translucent overlay. resetPendingReload clears paused and moves the game into the paused state. replaceScreen calls platformRequest on a URL. patchJar replaces the PLTE chunk of PNG data. None of these names describe the work.

The loading sequence is the worst case. loadImage0, loadImage1 and loadImage2 are the three centred logos shown in load steps 0 to 2, and each step drops the previous one. loadSplash does not load a splash; it drops all three logos and then loads a.png into loadingSprite. That image is probably a counter icon rather than a loading indicator. loadProgress advances through the logos and finishes on a key press. splashSprite, logoSprite and brandSprite are loaded from resource ids 65545, 65544 and 65543, and they are probably a cursor and up and down arrows, not branding. I plan to rename them to cursorSprite, arrowUpSprite and arrowDownSprite, but I will confirm their uses at the draw sites first. The other renames are brandLogo0 to brandLogo2, counterIcon, advanceBrandLogos and endBrandLogos.

I am choosing pure renames over restructuring. The alternatives the code suggests would be to invert isSoundIdle so the old name becomes true, or to fold loadSplash into its callers. Either would change logic in code I cannot run easily on the target. A rename keeps every condition, constant and call order exactly as it is. For isSoundIdle, renaming it to isSoundPlaying makes the existing checks read correctly without touching them.

The renames cross files, so every reference has to move together. showScreen assigns menu.nextScreen, and MenuScreen reads it on the back key and clears it when a new game starts. It becomes backScreen in both places. pendingAction is touched by GameCanvas in playSound and tryPlaySound. spare is read in GameCanvas's overlay fill. centerY is used here for the blinking prompt, so it becomes promptY alongside the other layout constants in GameCanvas. I also need to update the comment that says failures fall back to loadSplash, and search the rest of the project for remaining uses of every old name.

Edge cases are mostly about missing something. A static field referenced from another class fails to compile if I forget it, which is helpful. Comments and string mentions do not fail, though, so I will grep for them. The values behind the names stay as they are: pendingSound starts at -1, the check against previousState 10 and confirmMenu is unchanged, and so is the 65562 sound id. Nothing should depend on these names at runtime through reflection, but I should still check that no build or packaging step refers to them.

For testing, the project must compile cleanly. Behaviour should be identical in the areas the renames touch. The three logos should appear in order, with the prompt blinking on logo 2 and a key press leading to the main menu. Back navigation from menus opened with non-zero flags should still return to the opening menu. A paused sound should resume after unpausing. The fade overlay should look the same as before.